When the info file inside a resource archive fails to parse, the opened zip file stays open after the error is rethrown. When the scenario file fails to parse, the error is only recorded and loading carries on with a broken scenario. Both failures should leave no open archive behind, and a scenario parse error should stop the load.

In ObjResource, the info archive is opened and handed to parseInfoFile inside a try block. The catch block builds errMsg and rethrows, but never closes infoZipFile. The rethrow skips whatever later code would normally close it, so the handle leaks on every bad info file. The simplest fix is to call FileUtils.safeCloseZipFile in that catch just before the rethrow. I avoid a finally block because the archive is probably still used after a successful parse. I need to check that nothing further up closes it a second time, or that the helper tolerates a double close.

The scenario path catches everything from parseScenarioFile, records errMsg, and falls through to the timing code. That means a half-parsed scenario gets loaded as if it were fine. I will rethrow there too, keeping errMsg, and update the comment. I still need to check whether mediaZipFile then has to be closed on that path, and whether callers handle the new exception. Tests should show that a corrupt info file leaves its zip closed and that a corrupt scenario makes the load throw with the message set.